The home screen should offer to resume a room the user has paused, but today nothing tells it which room that is. It needs a repository, `ValtaRaRepository`, that it can ask for the paused room. That repository has to be answered by the same live room session the rest of the app already shares, not by a second copy. While wiring this, the `RoomRolesKt` singleton must also resolve through the correct definition factory.

In the live module, `RoomEngine` is declared as a root-scope singleton through `HashCombiner.declare` with factory 12 and an empty secondary-type list. It goes through the `_createdAtStart` branch like its neighbours. Asking for `ValtaRaRepository` therefore resolves nothing. The home screen could get its own binding, but a separate definition would build another session and report a different room. So I add `ValtaRaRepository::class` as a secondary type of the existing `RoomEngine` bean, and lookups by either type reach the one instance. `RoomSessionImpl` now implements the interface. Its `getPausedRoom` returns `rooms.room` only when `roomStatus.isPaused()`, and returns null otherwise or when there is no room. I still need to confirm that factory 12 really produces a `RoomSessionImpl`, or something else that implements `ValtaRaRepository`. If it doesn't, resolving by the secondary type will fail at runtime.

Listing the type in the `BeanDefinition` is probably not enough for lookup by itself, so I also call `_module_.indexSecondaryTypes` on the returned definition. I keep the `_createdAtStart` block untouched, as the comment above it requires. Separately, `roomRolesSingle` should use `DefinitionFactory2(27)` rather than `DefinitionFactory4(16)`. What those indices map to still needs checking against the factory tables. Tests should cover several things: resolving `ValtaRaRepository` from the root scope returns the same instance as `RoomEngine`; `getPausedRoom` returns null for an active room or no room and returns the room when paused; and `RoomRolesKt` still resolves to a single shared instance.